The card content code relies on helpers with unclear names (x1.l_2.a, L1.j_2.a and y1.m_2.E) for the unit result, equality checks and building the theme options list. Readers cannot tell what they do without tracing them. The code should use the standard Kotlin runtime equivalents, with unchanged behaviour, so the composition code is easier to read and review.

In CardContent.j, the local unit value comes from x1.l_2.a. The layout branch decides whether to call D.m_2.j by checking composer.O or whether L1.j_2.a(composer.K(), keyHash) is false. The theme picker builds its fixed "system", "light", "dark" list with y1.m_2.E. From how they are used, these look like the unit singleton, a null-tolerant equality check and an array-to-list builder. I still want to confirm that before I swap in Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf. I am swapping them one for one instead of rewriting the logic, for example into a plain equals call or Arrays.asList (Arrays is already imported here). That keeps null handling and list semantics exactly as they are now. The composer.O short-circuit and the option order must not change.

This is not limited to this file. TranslationCard, SettingsSections, ScreenContentLambda2 and SettingsRowLambda use the same helpers for returns, key-hash checks and option matching, so they need the same imports and substitutions. That includes the comments that name the old helpers, such as the note about the no-when-branch throw. SettingsSections also has a range helper that should become coerceAtMost. A test should check three things. The options list stays exactly those three keys in that order. D.m_2.j still runs on the first pass or when the stored key differs, including when the stored value is null. Each branch still returns the unit value.